Several files import event classes under misleading aliases. `TimelineEvent` is imported as `TrackingEvent` or `AnalyticsEvent`, and `HotelAnalyticsEvents` as `AnalyticsEvent`. A reader can't tell which class is meant, and the same type goes by different names in different files. Call sites should use the real class names so the code reads the same everywhere.

In `TransportPriceAdapter`, `app.timeline4.TimelineEvent` is imported as `TrackingEvent`. The bind code calls `analytics.track(TrackingEvent.AnalyticsEvent(...))`, which reads like a separate tracking type. Another file aliases the same class as `AnalyticsEvent`. The hotel listeners use `AnalyticsEvent` for `HotelAnalyticsEvents`. So one alias points to two unrelated classes, and one class has two aliases. I'll drop each alias and refer to the real name. That needs no new type and no typealias, and grep finds every use.

Behaviour stays the same. The same events are built with the same arguments. The call in this adapter still runs on every bind, and the loyalty fragment's `trackEvent` parameter becomes `TimelineEvent`, the same type under its real name. Before removing an alias I need to check that no other import in the same file already uses the bare name `TimelineEvent` or `HotelAnalyticsEvents`. The remaining files also need a sweep for these aliases. Compiling is the real test; the existing analytics tests should pass unchanged.